On the gift receive screen, picking a payment method in the pay-way dialog must update the screen's own card section. Choosing 65 should show the card fields, and any other choice should hide them and clear the card number, month, year and CVC. Today the callback may not reach the activity's views.

The pay-way callback `l` is set inside `VideoConfigDialog(...).apply { }`. In that scope the dialog is the innermost receiver, so a bare `mBinding` resolves against the dialog first and only falls back to the activity if the dialog has no such member. The dialog probably now exposes its own `mBinding`, which fits the wider move in these files from Java getters to Kotlin properties. If so, the callback either fails to compile against the dialog's binding type or touches the dialog's views instead of `cardInfo`, `cardNumber`, `month`, `year` and `cvc` on the activity.

I will qualify each of these binding references with `this@GiftReceiveActivity`. I prefer this to moving the lambda out of `apply`, because it keeps the structure and makes the intent explicit. `mViewModel.payWay` and `mViewModel.updatePays()` stay unqualified. I should check that the dialog has no `mViewModel` member that could shadow them in the same way. A test should select 65 and check that the card section is visible. It should then select another pay way and check that the section is gone, the four fields are empty, and `payWay` holds the new value.